GET requests to the WCF service go out with only whatever parameters the caller supplies. Many callers leave out the current user, so the server cannot tell who is asking. Every GET should carry the logged-in user's id unless the caller already provides one.

Right now the private `get` serializes the caller's map to JSON with `MethodUtils.mapToJson`, base-encodes it with `strToBase`, and appends it to `getWcfUrl() + method + "/"`. Whatever the caller put in the map is exactly what the service receives. Adding the user at each call site would mean touching every caller and easily missing one. This private helper is the choke point, so I'll inject the user id here.

I'll copy the map into a new `LinkedHashMap` rather than mutating the caller's map. Callers may reuse their map or pass an immutable one. The copy probably keeps the order of the source map, and new keys go last. I check both "UserSysno" and "userSysno" because existing callers probably use either casing, and an explicit value must win. If neither is present, I put "UserSysno" with `UserInfo.getInstance().getId()`.

A test should cover three cases:
- a map without the key gains "UserSysno";
- a map with either casing is left as is;
- the caller's original map is unchanged.

Whether `getId()` can be null before login still needs a look.